In the instrument-accompanied edit screen, a reverberation type that supports strength but has no stored strength sends -1 to the player. Such a stored value should fall back to the type's default strength, as tone already does and as the mood editor should. Separately, an initial task callback can arrive after the player is gone and should then do nothing.

When a reverberation type with supportStrength is applied, the code reads mSource.getReverberationStrength() and passes it directly to mPlayManager.setReverberationStrength(). A source that has never had a strength set probably holds -1 as an "unset" marker, so the engine gets an invalid strength. The fix is to replace -1 with moodEditReverberationType.defaultStrengthValue and write that value back with setReverberationStrength. Writing it back keeps the UI and later saves consistent with what the engine is actually using. I'm making the same change in MoodEditModel, whose old comment said reverberation, unlike tone, passed -1 straight through. Only -1 is treated as unset. Other values are still passed on as they are.

The task handler runs initPlayInfo() whenever isInitial is set. If the model has been torn down and mPlayManager is null by then, the call can fail. I'm guarding it with a null check, the same way the other branch already checks mBinder. Tests should cover two cases: a stored -1 produces the default strength on both the player and the source, and an initial callback with no player does not throw.